The reader page cell layout now gives its justified text view a different id, so the view holder's binding reference to the old id no longer resolves. The reader page view holder needs to point at the renamed view again, so that text rendering and the bookmark border highlighting keep working.

ReaderPageViewHolder reaches its JustifiedTextView through the binding property readerViewPagerCellTv in two places. One is getTextView(). The other is setHighlighted, which sets a green or red bottom-border background when ReaderResource.bordersEnabled and settings.showPageBorders are both true. The layout's text view id has changed, so the generated binding field is now named justifiedText and the old name no longer compiles. The fix is a plain rename of both references to this.binding.justifiedText. The highlight logic stays the same: it still does nothing when borders are off, which leaves the old background in place.

Any other code that uses the old binding name or looks up the old id still needs a check, most likely the adapter or other holders that share the layout. A test should confirm that getTextView() returns the justified text view. It should also confirm that setHighlighted(true) and setHighlighted(false) apply the green and red drawables only when both border flags are set.